The same magic values are copied by hand across the Smart Reporting conversion code. These include the 7.5-second page-load pause, the 60- and 180-second element waits, the filter type names, and the placeholder dates and numbers typed into the report UI. They also include the Grafana time variables that later replace those placeholders. Each pair of copies must match exactly, or the extracted SQL is not rewritten and the converted dashboards break. Each value should be defined once and shared by every class that uses it. Behaviour must stay exactly as it is today.

Today ExtractSql drives the report UI with string and number literals. It calls Thread.sleep(7500) in three places: before the long-loading popup check, again after the refresh, and before opening the SQL tab. It compares filter.getType() against "TIMESTAMP", "VARCHAR", "DECIMAL", "NUMERIC", "INTEGER" and "DOUBLE". For date inputs it types '10/10/1010 12:00:00 AM' and '11/11/1111 12:00:00 AM' with the single quotes removed. Numeric and BETWEEN boxes get "12345" plus a counter. At the end it replaces the quoted dates in the extracted SQL with "$__from/1000" and "$__to/1000".

The real problem is coupling. These strings are half of a round trip, and the other half lives in other classes. SRController sends "12345" + numCount to the server and stores "numParam" + numCount on the Filter. Converter then rewrites "12345" to "$numParam" and handles the same type names and Grafana variables again. SRDao checks "TIMESTAMP", and SRDriver has its own 60- and 180-second waits. If someone edits the typed date in one spot but not the SQL replacement in another, the replace silently matches nothing. Nothing fails at compile time; the dashboard just ends up with literal 1010 dates in it.

My approach is to put each value into the shared Constants class, which SRController already imports for LIKE_OPERATORS, and reference it everywhere. I could add private static finals inside ExtractSql alone, but that only moves the duplication, because the pairing with Converter and SRController crosses class boundaries. Reading values from the properties file that already holds the XPaths also doesn't fit. Type names and placeholders are part of the code's contract, not per-deployment configuration. The sleep and wait durations could arguably be tunable, but for now I only centralise them.

The date placeholders need care. The constant must keep its surrounding single quotes. The UI typing strips them with replace("'", ""), while the final SQL rewrite searches for the quoted form. So one constant, SQL_QEURY_START_DATE, serves both uses, and the end date works the same way. The misspelt name is unclear, but I keep it as the shared name since the other files reference it too. For numbers, Converter builds "$" + PLACEHOLDER_NUMERIC_STRING. That constant therefore has to equal the "numParam" prefix that SRController stores, or Converter's output changes. PAGE_LOAD_TIME must be 7500 milliseconds, because Thread.sleep takes milliseconds. SHORT_WAIT_TIME and LONG_WAIT_TIME are passed to Duration.ofSeconds, so they must be 60 and 180 seconds, not milliseconds. Mixing up those units is the easiest way to break timing here.

Besides ExtractSql, I need to change Converter, SRController, SRDao and SRDriver, and add the Constants import to ExtractSql and SRDriver. The remaining files in the project probably still contain some of these literals, and a search for "12345", "VARCHAR" and "$__from" should confirm it. The "BETWEEN" and "NOTBETWEEN" operator strings in Converter stay as literals for now.

A test should pin each constant to the exact literal it replaces, so the refactor is provably behaviour-neutral. It should also cover the round trip. A start date with its quotes stripped, then put back into a sample SQL string in quoted form, should become BHD_START_DATE_VARIABLE after the ExtractSql replacement, and likewise for the end date. SRController's numeric data value for counter 1 should still be "123451", and its VARCHAR placeholder should still be "param1". Converter's normalisation of a numeric filter should still produce "$numParam"-prefixed text.